When the local user is the target of a successful kick-out in a Maka room, nothing tells the rest of the app that they have been removed, so the room UI stays as it was. The app should react to the user's own removal the same way it reacts to other kick-out events.

In MakaKickOutComponent, the kick-out result handler inside the try block shows feedback and calls viewModel.kickOutPeopleNotifyMainProcess(value!!). Nothing in that path checks whether the person kicked is the current user. The file already imports BeKickOutEvent from the events package, and other code probably listens for it to leave the room. This path never posts it, so a self-kick does not take the local user out of the room.

I'll post BeKickOutEvent through BusUtils, importing it the same way the navigator does for U3dNotEnterEvent. The check sits after the existing notify block and only fires when data.kickOut is true and MeService.isMe(data.bUid), so kicks of other users and failed kicks behave as before. It stays inside the try/catch. A test should cover a successful self-kick that posts the event, a kick of someone else that does not, and an unsuccessful kick that does not.